The history menu adapter is unreadable and does not line up with the real RecyclerView and Picasso APIs. It extends an unclear `RecyclerView.d_2`, overrides methods named `a`, `e` and `d`, and loads icons through unclear `t_2`/`x_2` helpers. It should be a standard RecyclerView adapter that shows each history row's name and loads its icon with the `exchange_history` drawable as the placeholder. Only the icon should stay clickable. This matters because maintainers cannot tell what the class does, and it cannot be checked against the library contracts.

Right now `HistoryAdapter` extends `RecyclerView.d_2` and overrides `a()`, `e(ViewGroup, int)` and `d(RecyclerView.z_2, int)`. They return `items.size()`, inflate `history_adapter_item` into a `HistoryViewHolder`, and bind a row. Binding sets the name, then asks `t_2.d().e(item.icon)` for an `x_2`, calls `c(R.drawable.exchange_history)`, and finishes with `b(h.iconView, null)`. Those roles read as item count, create, bind, and Picasso's get/load/placeholder/into. The class comment already says `exchange_history` is "given to c", which only makes sense as the placeholder.

I am renaming these to the framework names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `RecyclerView.ViewHolder` for the holder. For loading I use `Picasso.get().load(...)`, `placeholder` and `into(view, null)`, with the same null callback. The other adapters and fragments are getting the same treatment, so this keeps the codebase consistent. I am not switching this file to Glide, even though `BazarAdapter` uses it, because this file already follows Picasso's call shape. I am also keeping the click listener on `iconView` only, rebuilt on every bind with the holder, so the item is looked up at tap time.

What else to check: `HistoryClickListener` probably reads `items` and the holder position, and it has to compile against the renamed holder type. The Picasso dependency needs to be on the build path. A test should confirm that the item count matches the list, that binding sets the name, that it requests `item.icon` with the `exchange_history` placeholder, and that tapping the icon (not the row) triggers the listener.